When creating a smart rebalance bot in market mode with an amount above the available balance, the "max investment amount" error shows the minimum amount instead of the maximum. That is confusing. Separately, the rule that every market needs at least 5% also silently blocks submission in asset mode, where it should not apply. Both need fixing.

In handleCreateBot, the market-mode funds check compares enteredAmount against maxInvestmentAmount. It then formats R.string.bots_max_investment_amount_error with minInvestmentAmount, which tells the user the wrong number. The fix is to pass maxInvestmentAmount, formatted the same way with toPlainString and formatWithGrouping, and to rewrite the comment so it no longer describes the mismatch as if it were intended. The string resource itself probably needs no change, but its wording is worth a look.

In step 4, maxAllowedErrorMarketDistribution is true whenever any selected market parses below 5. There is no mode condition, so asset mode gets blocked with no message at all. I'll guard it with isMarketSelected rather than filtering markets or adding a message, because the rule only makes sense for market distribution. Unparsable percents still count as zero and still block in market mode. Tests should check two things: the error argument equals the maximum amount, and asset mode with a market under 5% is no longer blocked by this rule.